RequestAction now takes two type parameters, the raw API response type and the result type, instead of one. The call sites in the view models still use the single-argument form and no longer compile. The covid news list view model needs updating to the new form, and its nullable element types need tidying, so the list loads again.

In CovidListVM.load, the action is declared as RequestAction<AppListResult<HomeNewsBean?>?>, which is one type argument with nullable nesting. The onResult callback and the local `result` variable repeat that nullable shape. Now that RequestAction is parameterised on both the API return type and the result type, I declare it as RequestAction<AppResult<AppListResult<HomeNewsBean>>, AppResult<AppListResult<HomeNewsBean>>>. Both arguments are the same type, as in RewardVM and TopicConversationDetailViewModel. I drop the inner nullability so that onResult takes ResultData<AppListResult<HomeNewsBean>> and `result` becomes AppResult<AppListResult<HomeNewsBean>>?. It probably has to match whatever getCombinationCardNewsList returns, and I still need to check that signature. I also widen load to vararg params: Any?, presumably so it matches the base class.

The behaviour of load stays the same: params[0] is still required and is parsed with tryToInt. A missing argument still throws. The other view models need the same two-argument update, and any `when` on RequestStatus has to stay exhaustive, as RewardVM does with its `else` branch. A test should check that a successful response reaches onLoadListSuccess with returnData and that an error still goes down the error path.